For an own transfer in a non-base currency such as USD, when the selected account lacks the permission for non-base transfers, the credit and debit account lists should come back empty. Today accounts still appear, offering choices the user cannot actually use.

In InstrumentResolverOwnTransferAbstract, both the credit and the debit filtering have an else branch for a transfer currency the instruments do not permit. That branch sets the list to an empty ArrayList but leaves searchCurrencyAttribute untouched, so it keeps whatever value it had before, probably the base currency or null. Later steps that rely on searchCurrencyAttribute probably then fill the list with accounts in another currency, which is how accounts leak back in. I still need to check exactly how that value is used further down. The smallest fix is to set searchCurrencyAttribute to transferCurrency in both else branches, so everything after them works on the requested currency and the list stays empty. I prefer this to adding special early returns, because it keeps the two paths in step with each other.

For the test, I build a screen with two ZAR accounts in ZA with the same BIC. Account 10 has instruments 11, 12 and 13, and account 20 has none. Credits are rand and dollar, with rand as the base and two fx configs. I select only account 10 and ask for USD, then assert that both filterCreditAccountList and filterDebitAccountList return an empty list. This pins down the credit side and the debit side together.